The license loader in the about screen uses cryptic local names such as `c`, `licenseVar`, `resource` and `nb`. That makes it harder to read and review than it needs to be. Give these locals descriptive names so the code explains itself. Its behaviour must stay exactly the same.

`appendLicense` takes the current activity into `c` and returns early if there is none. It lowercases the license name with `Locale.US` to build `licenseVar`, then looks that up as a raw resource id stored in `resource`. It then copies the stream into a byte buffer in 2048-byte chunks, keeping the chunk length in `nb`. None of these names say what the value is. `resource` is especially misleading, because it holds an id, not the resource itself. I'll rename them to `activity`, `resourceName`, `resourceId` and `count`. `count` also matches the copy loop in `Log.copy`.

This is a rename only. The null check, the `Locale.US` lowercasing, the `getIdentifier`/`openRawResource` calls, the `!= -1` loop condition and the rule that the heading is appended only after a full read all stay the same. I'm not extracting a shared stream-copy helper, because that would change structure in a pure naming cleanup. The same naming pass applies to similar terse locals in `DebugActivity`, `Utils` and `Log`. No new test is needed. Existing coverage of the license text, if any, should pass unchanged.